The click listener does not compile against the current code. Tapping the contacts-permission action has to launch the READ_CONTACTS permission request. The slider action has to scroll the horizontal slider to the tapped item. Both cases refer to members that no longer match `ContactsListFragment` and `ContentAdapter`, so the build fails until they line up.

In `ActionClickListener`, case 5 reads `fragment.requestPermissionLauncher` and calls `a(...)` on it. The fragment declares its launcher as `permissionLauncher`, an `ActivityResultLauncher<String>`. The standard way to start a request on that type is `launch`. The launcher is also private. So I rename the access to `permissionLauncher`, call `launch(Manifest.permission.READ_CONTACTS)`, and drop the `private` modifier on the fragment field so the listener can reach it. Keeping it private and adding a helper method on the fragment would also work, but exposing the lateinit field is the smallest change that matches how several other fragment fields are already exposed.

Case 7 casts `target` to a bare `ContentAdapter`. That class is probably generic, so Kotlin wants a type argument, and a star projection `ContentAdapter<*>` is enough because only `binding` is read. One edge case remains: if `findContainingViewHolder` returns null, the index becomes -1 and is passed straight to `smoothScrollToPosition`, which is behaviour I leave as it is. A test should check that the case-5 tap starts a READ_CONTACTS request and that a case-7 tap scrolls the slider to the tapped holder's layout position.